The contacts section no longer compiles against the shared row design components. Those components now use different parameter names for the card's list of rows and for each row's avatar text and colour tone. The contacts list needs to build again and keep showing each contact as it does today.

The contacts section passes its list to MelreDorRowsCard as `rows`. It builds each MelreDorRowItem with `avatarText` and `avatarTone`. The row components now take `items` for the card and `initials` and `tone` for the row. The allocation groups code is moving the same way, from `leadingIcon`, `value` and `valueTone` to `icon`, `trailingValue` and `trailingValueTone`. So this is a rename in the shared API, not a change in behaviour. The fix is to rename the arguments where they are called and change nothing else. The title, the subtitle built from `contacts_row_meta`, the purple tone, and the tap handler that sets `editing` before `showForm` all stay as they are.

The initials still come from `c.name.take(1).uppercase()`, so an empty name still gives empty initials. That needs checking, since `initials` may be meant to take more than one letter. I will search the project for other callers that still use the old parameter names. A compose UI test should check that each contact row shows the uppercased first letter and the meta subtitle, and that tapping a row opens the form on that contact.